The click handlers for the voice card feed item are named by number: BindDataClickListener1, 2 and 3, plus BindDataClickHomeTrackLambda. Anyone reading the card binding code cannot tell from a name which one handles the avatar, the like button, the share action or the tease/chat tracking. The classes should get names that say what each one does, and their behaviour should stay exactly as it is.

In the card binding code of VoiceCardFeedItemFragment, the avatar gets a BindDataClickListener1 built from the holder, uid and feedBean. The like icon gets a BindDataClickListener3 built from the holder and feedBean. formatTease gets a BindDataClickHomeTrackLambda, which is a (View, Int) -> Unit that records the ChatClickHomeTrack event. There is also a BindDataClickListener2 that takes a title and flags and builds a ShareInfo, so it is the share handler. The numbers do not reflect their purpose. I rename each one after its role: VoiceCardAvatarClickListener, VoiceCardLikeClickListener, VoiceCardShareClickListener and ChatClickHomeTrackAction. A rename is enough here. Merging them into a single dispatcher would change how they are structured for no real benefit.

Constructor parameters and bodies stay the same. The share listener has qualified this@ references that it uses to tell its own title and flags apart from the ShareInfo fields with the same names. Those labels must move to the new class name, or the code will not compile. All these classes are internal, so the call sites are probably only in this module, but I still grep for the old names to confirm. No new tests are needed. A compile check plus a quick tap on the avatar, like and tease in a feed item should show nothing has changed.